The adapters look up their row views through the ViewIds object and not through the generated resource ids. This adds an indirection that can drift from the layouts. Every view holder, FindAccountAdapter's included, should reference its layout's ids directly so the binding stays tied to the resources it inflates.

Right now AccountViewHolder in FindAccountAdapter fetches dateView and idView with itemView.findViewById(ViewIds.tvDate) and ViewIds.tvId. These values are supposed to match the ids in the row layout, but nothing forces that link. The holder only works while ViewIds and the generated R.id stay in sync. Since R is already imported here, the simplest fix is to point both lookups at R.id.tvDate and R.id.tvId and drop the ViewIds import. Keeping a wrapper would just carry the same mismatch risk forward. The field types and the non-null TextView declarations stay as they are.

The same switch applies across the other adapters: QnaAdapter, QnaAnswerAdapter, AnswerAdapter, the MvnoInvite adapters and HistoryAdapter. Any id that is referenced only through ViewIds still needs a check that it really exists in the layout XML. Otherwise the build breaks on the R.id reference. A simple test would inflate the row layout, create the holder, and assert that both views are found and are TextViews.